Listeners registered on the puzzle item model never fire. Calling onBind, onUnbind, onVisibilityStateChanged or onVisibilityChanged on it returns the model as expected, but the listener is dropped, so bind, unbind and visibility callbacks never arrive. Code that relies on them, such as per-item setup, cleanup or visibility tracking, fails without any error. Each registered listener should run at the matching lifecycle point, receiving the model, the holder and the relevant values. Calling reset should clear the listeners along with the rest of the model state. The other hand-maintained generated models have the same gap and need the same fix.

Right now the four listener setters on PuzzleItemModel_ only call onMutation() and return this. Nothing keeps the argument. The lifecycle overrides follow the same pattern. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. The two visibility overrides only forward to super. reset nulls puzzle and calls setters such as setThumbnailRatio(null) and setTargetWidth(null), but it has no listener state to clear. So the public API takes a listener and throws it away. That is worse than having no API, because callers get no hint that anything is wrong.

The fix is to store each listener in its own field and call it from the matching hook. I'll name the fields onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. Those names match what NewsSubjectsModel_, DividerModel_ and NoWebViewModel_ use, so all the models read the same. I still need to check that these fields are declared on PuzzleItemModel_ with the right generic types, and add them if they are missing. Each setter keeps calling onMutation() first and only then assigns the field. onMutation() is what guards against changing a model after it has been added, so an illegal late registration should still fail before anything is stored.

Order inside each hook matters. In handlePostBind, the bound listener runs before validateStateHasNotChangedSinceAdded. If a listener mutates the model, the existing check then catches it the same way it catches bind itself. The unbound listener runs after super.unbind, so it sees the holder in its released state. The two visibility listeners run before the super calls. For onVisibilityChanged they receive the model, the holder, percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth in that order. I considered moving this storage and dispatch up into the base model so it is written once. But some generated classes declare their own typed listener signatures, such as OnModelBoundListener<PuzzleItemModel_, ViewBindingHolder>, and the sibling models handle this locally. Keeping it in the subclass keeps `this` correctly typed when it is passed to the listener.

For edge cases, every call is guarded with a null check. A model with no listener behaves exactly as it does today, and passing null to a setter turns the listener off. reset has to null all four fields. Otherwise a reset model keeps firing callbacks meant for its earlier use, and that could hold on to whatever the listener captured. I'll clear them at the top of reset, before puzzle and the other fields, matching the sibling models.

The same gap exists in the other generated models, and they need the identical treatment. The shape varies a little between them, for example how much each reset clears and whether `this.` is used. The behaviour has to be the same: store in the setter, call at the hook, clear in reset. Models beyond the ones I know about probably need a quick look for the same pattern.

A test should register each listener, drive bind, unbind and both visibility paths, and check that each fires once with the model, the holder and the right position or visibility values. It should confirm that the bound listener runs before the state validation, so a listener that mutates the model triggers "The model was changed during the bind call.". It should check that the unbind listener runs after super.unbind. It should check that after reset no listener fires. Finally, it should check that registering a listener on an already-added model still throws through onMutation.